AccountViewModel no longer compiles against the print queue. The queue's job list is exposed under a different property name now, so the account screen's combined UI state can't read it. The screen needs to keep showing current print jobs alongside profile and printer data.

AccountViewModel builds uiState by combining several flows into one array. That array holds the profile photo, saved printers, preferences, the connected printer, the print queue's jobs and the local printerState. Each emission goes through profileState(values), and the result is exposed through stateIn with WhileSubscribed. The queue entry reads printQueue.jobsFlow. The print queue probably exposes its jobs as `jobs` now, so the old reference no longer resolves. The fix is to point that array slot at printQueue.jobs and leave the rest alone.

The element has to stay at the same index. profileState probably unpacks values by position, so reordering would silently mix up the state. I still need to confirm that `jobs` emits the same element type that profileState casts to, since the array is typed Flow<*> and a mismatch would only show up at runtime. A test should emit a job list on the queue and check that uiState reflects it, with the other fields unchanged.